LuaResourceManager reads the full applet version from HangqingConfig. It uses it in three places: the config map passed to Lua, the outdated-version check, and the saved version. That value is moving to HardwareConfigManager as part of a wider reorganisation of config holders. Lua resources must keep using the same version string everywhere, so that version detection and storage stay consistent.

Right now LuaResourceManager reads HangqingConfig.fullAppletVersion in three places. It puts the value into configMap under "AppletVersion". isAppletVersionOutdated compares it against SpWTModule.INSTANCE.getAppVersion() and treats an empty stored value as outdated. saveAppletVersion writes it back through setAppVersion. The field now belongs to HardwareConfigManager, and nearby code is being moved to new holders in the same way, such as AppConfigStore replacing LuaPrefs. So I point all three reads at HardwareConfigManager.fullAppletVersion.

The one real risk is mixing sources. If the save path used the new holder while the comparison used the old one, or the other way round, the outdated check could report a mismatch on every run. That would re-trigger resource refreshes each time. All three sites have to switch together. I still need to confirm that HardwareConfigManager fills the field before LuaResourceManager first reads it, and an import for it may be needed. A test should check that after saveAppletVersion, isAppletVersionOutdated returns false. It should also check that the "AppletVersion" entry equals HardwareConfigManager.fullAppletVersion.